On the change-email screen, tapping the email or password row outside the text field itself does nothing useful. The comment says a tap anywhere on the row should go to the field. Instead, the field gets no focus and the user must tap the input exactly.

Right now the click listeners on `emailContainer` and `passwordContainer` call `callOnClick()` on `emailInput` and `passwordInput`. That only fires whatever OnClickListener is attached to the input view. It does not give the view focus or place the cursor. The row's tap is therefore effectively lost, which contradicts the intent stated in the comment. Focus is the behaviour I want, so each container should call `requestFocus()` on its field instead of simulating a click.

Calling `performClick()` would have the same problem as `callOnClick()`. It triggers listeners and accessibility events, but it still does not focus an EditText. One thing to check is that `requestFocus()` alone may not bring up the soft keyboard on every device. If it does not, showing it through InputMethodManager may be needed later. The text watchers and the other wiring stay the same.

A test should tap each container and assert that the matching input `hasFocus()` afterwards.